The generated JSON adapters in the wallet domain import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short, unclear packages that the project's real Moshi and Kotlin dependencies do not provide. They should build against those actual libraries so serialization compiles and works.

Right now this adapter imports JsonDataException from com.squareup.moshi, but takes every other Moshi type from d.g.a and d.g.a.y. It also gets EmptySet and Intrinsics from f.p and f.t.c. Those packages probably do not resolve against the Moshi and Kotlin artifacts on the classpath, so the class fails to compile. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. I keep the class names the same and leave the method bodies alone.

The same import block recurs in the other adapters under wallet, identification, facility and transactions, and they all need the same fix. The transactions adapter is the one exception. It also calls an unclear helper, a.x, to build the List<Transaction> type, and that call should become Types.newParameterizedType. A compile check is the first test. A round-trip serialize/deserialize test per adapter would confirm that behaviour stays the same.